The shared registry that tells screens and workout components about connectivity changes is named for referrer tracking, not for what it does. Rename it so its name matches its network-state role and callers stop being misled. Registration and unregistration behaviour must stay exactly the same.

In PrepareListener.onFinish the code sends the Course_Total_Play event, then unregisters the PrepareComponent from ReferrerRegistry.getInstance before it posts event 113. HomeFragment uses the same shared instance through getNetworkState, networkState, registered and listeners, so the class is plainly a network-state receiver. Its name ReferrerRegistry and its nested ReferrerListener say the wrong thing. I am renaming the class to NetworkRegistry and the listener to NetworkListener, and I am keeping it in the app.referrer package. Moving the package would widen the change for no benefit.

The change is purely a rename. This file only needs its import and the unregister call updated, and the order stays the same: unregister first, then post event 113. Every caller has to change together, including HomeFragment, PrepareComponent and ActionLoadComponent. I also still need to look for any other references and keep rules that may mention the old name. A test should confirm the listener is gone from the registry before event 113 is delivered.